The menu touch handler still uses an old package and old field names for the shared game config, so it won't compile against the current config class. The project has moved to one set of names across all listeners. This handler must build again and, when sound is on, play the same touch sound as the other menu buttons.

Today MenuTouchListener imports GameConfig from com.core. On a button hit, when GameConfig.soundOn is false, it calls a() on GameConfig.music. Other listeners in the package have moved to GameConfig in com.game. The choice and piece-tap handlers now gate on soundOn and call touchSound.a(). That leaves this file as the odd one out: it points at a package the rest of the package no longer uses. It also plays the music field where every other click plays the short touch sound.

The fix is to change the import to com.game.GameConfig and call touchSound in place of music. I leave the `!soundOn` condition exactly as written, since the sibling handlers use the same test. The scale pulse to 0.95 and back stays untouched. The remaining com.core.GameConfig imports in other files need a search. A test should check that a button-0 hit plays touchSound once, when soundOn is false, and never calls music.